The admin dashboard gives no way into three admin tools that already exist: teacher ordering, flower management and content review. Today the teacher-sorting quick action only shows a long toast describing its goals and then leaves the admin on the dashboard. There is no entry at all for flowers (users' flowers, transaction records, package configuration) or for reviewing courses, comments and reports. Admins need to reach all three from the dashboard's quick actions and return with the usual back action, just as they do for complaints, announcements and user management.

Right now AdminDashboard switches on the value held in openScreen. It maps names like "投诉管理", "公告管理" and "用户管理" to their admin composables, and every other value falls through to AdminDashboardList. AdminQuickActions renders MobileActionButton rows that call onOpen with one of those names. The teacher-sorting button is the exception: its onClick only builds a long Toast about the sorting goals and never calls onOpen. So even though AdminTeacherSorting, AdminFlowerManagementScreen and AdminContentReview exist in the admin package, nothing in the dashboard routes to them. I should still confirm that each one takes onBack and modifier the way the existing screens do.

The smallest fix that fits the current design is to add three branches to the same `when`, keyed by Chinese display strings as the existing ones are: "老师排序管理", "鲜花管理" and "内容审核". Each branch gets onBack and modifier. The teacher-sorting button keeps its toast and then calls onOpen("老师排序管理"). I could switch to a sealed route type or a real navigation graph, but the whole dashboard already routes by string, and converting it would be a far larger change than wiring in three screens. The cost is that each key has to match exactly between the button and the branch. A typo would not crash. It would quietly drop back to the list, so I need to check the literals carefully.

Two new MobileActionButton entries go at the end of the quick actions. Flower management uses Icons.Default.LocalFlorist and DesignSystem.primaryOrange, with the subtitle "用户鲜花、交易记录、套餐配置". Content review uses Icons.Default.FactCheck and DesignSystem.secondaryBlue, with the subtitle "审核课程、评论与举报". Both icons need imports from the material icons set. I should check that FactCheck resolves in the icons dependency this project uses, since it may only live in the extended artifact. With two more buttons the list gets longer, so the new entries will probably sit below the fold.

That affects the test. AdminLoginDashboardTest already returns to the dashboard and checks for "代办事项". It should then scroll to "鲜花管理" with performScrollTo before clicking it, because it is likely off-screen. After the click it should assert that "用户鲜花" exists, which proves the routing branch reaches the flower management screen and not the fallback list. performScrollTo needs its own import.